The list_tickets binding class, like the other binding classes, finds its child views through an unclearly named helper under the Glide package, and implements a ViewBinding interface from a bare viewbinding package. It should depend only on the standard AndroidX view binding library, so it stops relying on an unrelated image-loading library.

Right now ListTicketsBinding casts the root to NestedScrollView, then looks up recylerview_ticket_fragment through f_2.k(R.id.recylerview_ticket_fragment, rootView), a static helper imported from com.bumptech.glide. If that lookup returns null it breaks out of missingId. Its ViewBinding interface comes from the viewbinding package rather than androidx.viewbinding. Both dependencies are odd for a binding class, and the helper's name says nothing about what it does. I will switch to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which also returns null for a missing child, so the missingId flow and the casts can stay as they are. The argument order is reversed: the root comes first and the id second. I have to swap them carefully in every call.

The same swap applies to the other binding classes, such as AdapterMultiCardsBinding and FragmentALaUneSlidesBinding. The module probably also needs the androidx viewbinding dependency declared. Once nothing references f_2 or the old interface, I should check whether they can be dropped. A test should inflate list_tickets and assert that recylerviewTicketFragment is non-null and that the root is the NestedScrollView. It should also check that binding a view without that id still fails and reports the missing id.